On the vertical ruler, the two dark edge lines along the ruler bar stop short of the bottom and leave a gap while the bar fill runs to the bottom edge. They should reach the bottom edge. Repeated redraws should also stop leaking graphics contexts.

In the vertical branch, fill3DRect paints the bar from pixelOffset with height d.height-pixelOffset, so it ends at d.height. The two drawLine calls pass d.height-pixelOffset as the end y coordinate, not as a length. The mistake is mixing up width/height arguments with endpoint arguments. So the lines end pixelOffset pixels above the fill's bottom, and the gap grows with pixelOffset. Setting the end y to d.height makes them match the fill. When pixelOffset is zero nothing visible changes. A rendering test could check that pixels near the bottom of both line columns carry the line colours.

At the end of the draw routine, the Graphics g is never disposed. It is probably obtained from iBuffer for each draw, so every redraw leaves a context open. I plan to dispose it after the drawImage onto target, just before the return. First I need to confirm that g is created inside this method and not handed in by a caller. I also need to confirm that nothing else uses g afterwards, including showBuffer(), which copies iBuffer later.